The view-model factories in jp.lanvetra.portalapp.di.modules are still typed against the old flux.Dispatcher. The screen stores are moving to the CoroutineDispatcher in app.domain.entryrequest. While the factories point at the old type, the dependency graph cannot hand them the dispatcher the modules now expect. The TPS web view factory, like its siblings, should take and pass on the new dispatcher so the graph stays consistent and compiles.

TpsWebViewViewModelFactory holds a TpsWebViewModule in a field oddly named component, plus a Provider of flux.Dispatcher. Its static provideViewModel hands that dispatcher to tpsWebViewModule.provideTpsWebViewScreenStore and null-checks the result through Preconditions.checkNotNullFromProvides. The module methods are probably moving to app.domain.entryrequest.CoroutineDispatcher, so this factory's types have to follow. Otherwise the call into the module no longer matches, and Dagger cannot bind the provider. The same switch is happening in the NewsList, Tvc2WebView, PurchaseHistory, EatTab and FacilityDetailCommon factories, and this one should match them.

I only swap the type, keeping the structure. That means changing the import, the Provider field, the constructor, create, provideViewModel, and the class comment that names the dispatcher. I could keep both types behind an adapter, but a mix would leave two dispatcher bindings to maintain. The comment's reference to TpsWebViewScreenStoreFactory stays as it is. I still need to check that TpsWebViewModule.provideTpsWebViewScreenStore really accepts the new type, and that a binding for CoroutineDispatcher exists in the component. I also need to check that no remaining caller passes a flux.Dispatcher to create. A test should build the factory from a stub CoroutineDispatcher provider and confirm the module gets that exact instance. It should also confirm that a null store from the module raises through the not-null check.